The event creators in AnalyticsAgent all end by assigning the freshly built event object to a local variable, often called action or customEvent, and then returning that variable on the next line. This holds for the play request, start, pause, continue, end, ad, heartbeat, player, custom event and page click paths. Tools.spliceUrls has the same habit inside its join loop. The locals add noise and trigger "local variable is redundant" warnings. The wanted outcome is that each spot returns or appends the value directly, with identical runtime behaviour and no change to any event's content.

Each tracking method in AnalyticsAgent builds an anonymous creator whose method assembles an ActionBaseData, configures a PlayActionData.Builder or similar, constructs the concrete event, stores it in a local, and returns that local. Examples are the PlayRequestData, PlayStartData, PlayPauseData, PlayContinueData, PlayEndData, AdvActionData (two places), PlayHeartData, PlayerData, CustomEvent and PageClickData paths. The local is never read again or changed between its assignment and the return, so it carries no meaning beyond the constructor call.

There is no functional bug here. The goal is readability and getting rid of the redundant-local warnings the IDE raises on every one of these creators. Since the pattern repeats about a dozen times, cleaning it up in one pass keeps the file consistent. I don't want to fix a few instances and leave the rest.

The simplest fix is to return the constructor expression directly, for example return new PlayStartData(builder, actionBase). I considered a shared helper or pushing construction into a common factory, since most creators end with new X(builder, actionBase). The constructors differ, though. CustomEvent takes name, page, target and extendStr, and PageClickData also takes refercode. The concrete types differ too. A generic helper would need reflection or another layer of lambdas, which is more than this cleanup justifies. Inlining keeps each creator self-contained and reads the same way as before.

One detail to watch is the PlayEndData case. There the local is declared as the supertype PlayActionData rather than PlayEndData. Returning the new expression directly just gives the creator method's declared return type, so nothing about the returned object changes. The builder mutations still happen before construction, in the same order. That matters because setPlaysid, setSource and setScreenState calls must still run before the builder is passed to the constructor, and inlining only touches the last statement. I'll also keep the argument order and the existing spacing in the constructor calls as they are, so no arguments are accidentally swapped.

The same cleanup applies to Tools.spliceUrls. The loop pulls iter.next() into a url local and then appends it. Appending iter.next() directly is equivalent, because next is still called exactly once per iteration after the separator is appended. The first element is still appended before the loop, so the separator still only falls between elements. I don't need to change any callers, because signatures and return types stay the same. The trackEvent calls that consume the creators are unaffected.

For tests, behaviour should be identical. A useful check is a unit test on spliceUrls covering a single URL (no separator), several URLs (separator between each, none trailing), and ideally whatever the existing code does for an empty collection, whose handling sits above the lines I'm touching and probably needs a look. For the agent, a test that triggers a start or custom event and inspects the produced object's type and fields (play session, source, name, page, target) would confirm nothing shifted. Beyond that, compiling cleanly is most of the assurance, since the edits are purely local.